The broker's further-details tests cover marriage status, tags, and the village and country on 主营业务, but nothing covers 我的二维码. A broker should be able to tap a clearly visible frame labelled 点击上传微信二维码, choose 从相册选择, pick a picture, and have it uploaded and saved. Reopening the screen should then show the code filling that frame, with the upload prompt gone. The tags test also never checks that each group of tags sits under its own title (业务标签, 个性标签). Without these checks, a broken layout or upload would go unnoticed.

The test class for the broker's further details logs in a broker and opens `ActivityMyInformation`. From there it walks to sub-screens. The tags test waits for 二手房买卖 in `form_profession` and 耐心细致 in `form_dec`, toggles some tags, and checks the IDs stored on the server. It never checks the headings of those groups. A form that lost its 业务标签 or 个性标签 title, or put tags under the wrong one, would still pass. I'll add one assertion using `Screens.shows` on each form container, right after the tags appear, to pin each group under its title.

The bigger gap is the WeChat QR code screen reached from `op_wechat_qrcode`. I want one test that drives it end to end. First, the empty frame `rl_code` must be shown, reasonably tall (more than 200 px after layout), and carry the words 点击上传微信二维码. Next, tapping it opens the picture menu, and the first entry (从相册选择) starts the album. Then the picked picture comes back and the screen finishes once the upload and save are done. Finally, after the profile refetches the broker, reopening the screen shows `iv_qrcode` at the full height of `rl_code`, and `tv_upload` is GONE. That last point is where a frame that doesn't size its image, or a prompt left on top of the code, would show up.

I'll use a fresh broker from `AppLogin.newBroker`, so the stored user starts with no QR code and the empty state is what I see first. The album path probably checks storage permissions before starting anything. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front, rather than handle a permission prompt. Heights are zero until layout, so I call `Screens.layOut` on the decor view before any size check, and again on the popup's content view. I take that popup from the application shadow's latest popup window, as the building map test does for its navigation menu.

I won't run the real picker activity. I take the next started intent from the QR screen and feed back RESULT_OK with a `photoPath` extra, using a file made by `ActivityUploadImageTest.picture`. That tests the contract the QR screen relies on, not the picker's own UI, which is covered elsewhere. I still need to confirm in `MyQRCodeActivity` that `photoPath` is the key it reads. The upload is asynchronous, so I wait for `qr.isFinishing()` rather than asserting right away.

For the second half, the profile only learns of the change through its activity result. I hand `qr`'s intent and result code to the profile's shadow, then wait until `AbUserCenter.getUser().getWechatQrcode()` is non-null. That shows the profile fetched the broker again and stored the code. Opening the screen anew from the profile then exercises the filled state the way a user would see it.

The test needs the `Manifest`, `Intent`, `ViewGroup` and `RuntimeEnvironment` imports. I'll also extend the class comment to say that 我的二维码 takes a picture from the album and shows it in its frame. The assertions should pin behaviour, not pixels. I'll use visibility, a minimum height for the empty frame, equal heights for the image and frame, and GONE for the prompt, so ordinary style changes don't break the test.